Across the persistence entity classes, every place that fetches the database accessor from the TresosDB instance wraps the call in an explicit cast to DatabaseAccessor. That cast adds nothing, because the accessor already comes back as that type. It clutters dozens of methods: the class loaders, save, delete, reference set/unset and lazy-load routines. It also draws redundant-cast warnings that bury real ones. Please clean these up so each site simply takes the accessor as returned. Nothing about loading, saving, deleting or reference handling should behave differently afterwards.

Right now, in DiagnosticServiceTable and in the sibling entity classes (the event class, DataFilter, DiagnosticSupportInfoByte and others), every method that touches the database starts the same way. It calls getDatabaseAccessor() on tresosDB or m_tresosDB and casts the result to DatabaseAccessor. The accessor is then used for prepared statements, transactions, the PersistentEntityCache and as the monitor for synchronized blocks. The casts sit in the static dbClassLoad methods and in the result-set factory helper that reads the id from column 1 and the discriminator from column 2. They also sit in the save path that checks hasTransaction(), in delete, and in every dbSet/dbUnset/dbLoad method for ecuInstance, diagnosticConnection and serviceInstance.

The need is purely hygiene. The cast only makes sense if getDatabaseAccessor() returned some wider type. Before I touch anything, I want to confirm that its declared return type on TresosDB is DatabaseAccessor itself, or a covariant override that narrows to it. If it is, each cast is a no-op that the compiler and IDE flag as redundant. With this many of them, real warnings get hard to spot. If it is not, removing the casts would break compilation, so checking the signature comes first and decides whether this is a pure cleanup.

I am taking the simplest route: drop the cast and keep everything else on the line as it is. That means the local variable name, its declared type, the odd alignment spacing, and the final modifier where a class already uses one. I considered also changing the declarations to a wider type or inlining the accessor calls. That would widen the change and force edits to every use of accessor further down, for no gain. Dropping the cast also keeps the synchronized(accessor) blocks locking on the same object as before, which matters for the thread-safety those comments describe. The @SuppressWarnings({"unchecked", "rawtypes"}) on the set-returning loader is about other code in that method, so I leave it in place.

On edge cases: an explicit cast can throw ClassCastException at runtime. That can only happen if the object returned is not a DatabaseAccessor, which the declared return type already rules out. So removing the cast changes no observable behaviour. Null is unaffected either way, because a cast of null passes through and so does a plain assignment. Transaction handling stays exactly as written in the save and delete paths, including the logic that begins and commits only a transaction it opened. So does the cache lookup in the factory helpers.

This has to be applied consistently. The same pattern appears in many entity classes, so I sweep the whole set rather than fixing one file and leaving the rest inconsistent. That sweep includes the tab-indented DataFilter and the Allman-style event class, where I only remove the cast and leave the formatting alone. After the sweep I search the project for any remaining "(DatabaseAccessor)" cast on getDatabaseAccessor() to make sure none are missed. If the search turns up a cast on some other expression whose type really is wider, that one is not redundant, and I leave it.

There is no new behaviour to test, so what matters is that nothing regresses. The build should compile cleanly, with fewer redundant-cast warnings in these classes. The existing persistence tests should still pass: class loading by id and in bulk, save with and without an outer transaction, delete, and setting, unsetting and lazily loading references. If a test already covers concurrent access through the accessor's monitor, it should keep passing unchanged, because the lock object is the same.